On level one, the key-sequence tutorial reacts to every key the game receives, including keys sent by the pause hub's cards. Opening the hub and using its arm card (which sends key 5) can advance or block the tutorial. It also paints over menus and other screens. The tutorial should follow only the level's own keys and show only while the level is playing.

Right now CGame.keyPressed passes every key to SequenceLevel.instance.onKey whenever SequenceLevel.built is true. It does this whatever gameState is. So a key that the pause hub sends, such as the 5 from its arm card, counts as a tutorial step. A strict tutorial can even swallow it before KeyInput sees it. Painting has the same problem: the tutorial overlay is drawn in two paint paths with only the built check, so it shows under the purchase dialog or game over. I'll gate both the key handling and the painting on gameState == 4, the playing state. I'll drop the second paint call entirely rather than add the gate there too. I'd rather not make the hub clear or suspend SequenceLevel, because the tutorial must resume where it left off once the level plays again.

The test should enter level one and advance the tutorial one step with DPAD_RIGHT. Then it opens the hub and taps the arm card so key 5 gets sent. The step must still be 1. After that it closes the hub, sends 5 and 0 through the level, and the tutorial should continue and end as before.